BasePresenter is written against a CompositeDisposable from the `rx` package whose methods have unclear one-letter names (`d`, `a`, `g`). The presenter should switch to RxJava 2's standard CompositeDisposable so subscription tracking and teardown are readable and use the real library. Behaviour should stay the same.

Right now BasePresenter keeps its subscriptions in a CompositeDisposable imported from `rx`. The tracking method lazily creates the composite, calls `d(disposable)` and, if that returns true, calls `e()` on the disposable before adding it back with `a`. `dispose()` calls `g()` and then nulls out `disposables` and `view`. These single-letter names make the class hard to follow and tie it to an unclear `rx` type. I'm switching the import to `io.reactivex.disposables.CompositeDisposable` and using its real methods: `delete` (removes without disposing and returns whether it was present), `add`, and `dispose`. That keeps the existing remove-then-add logic intact. Choosing `delete` instead of `remove` avoids disposing the old entry a second time inside the composite, since `e()` already handles that.

`rx.Disposable` is still imported, and `disposable.e()` stays as it is. I need to check that the parameter type works with the RxJava 2 composite's `delete` and `add`, or change it to `io.reactivex.disposables.Disposable` across the project. The build files probably need the RxJava 2 dependency added too. A test should pin down three things. Tracking the same disposable twice disposes the earlier one and still leaves it tracked. `dispose()` clears everything. Calling `dispose()` twice does not throw, because the null guard handles the second call.